In the Dagger component's subcomponent and in ActivityFeedViewModelFactory, the provider for GetHomeFeedUpdatesInfoUseCase is called pagePresenterProvider. The name has nothing to do with what it supplies. That makes the wiring hard to read and easy to misuse. The provider should carry a name that matches the use case it provides, and behaviour should not change.

Right now the component declares a Provider<GetHomeFeedUpdatesInfoUseCase> field named pagePresenterProvider. It fills that field with a lambda that builds GetHomeFeedUpdatesInfoUseCase from userRepositoryProvider.get(). ActivityFeedViewModelFactory uses the same misleading name for its field, its constructor parameter and the assignment. Nearby names such as searchQueriesProvider, trackListQueryProvider and rangeQueryProvider are just as unclear. Some factory parameters, like getRecentPostsUseCaseProvider, already follow the typeName + "Provider" convention, so I follow that pattern and use getHomeFeedUpdatesInfoUseCaseProvider. I am keeping this to the one provider and not renaming its neighbours, so the change stays small and easy to review.

This is a rename only. The binding lambda and the constructed type stay as they are. The factory's constructor keeps the same parameter position and type, so only the identifier changes. Every read of the field still needs updating. In the component that probably means the place that passes it into the ActivityFeedViewModelFactory constructor. In the factory it means wherever the view model is created, which I still need to check. Because the old name will no longer exist, the compiler will catch any missed reference. A compile, plus an existing test that builds ActivityFeedViewModel through the factory, is enough to show nothing shifted.